The start screen's multi-layer sprites are drawn with only the base hero image, with no layers at all. The layer drawing path is never exercised on screen. The characters should show their four layer images on head, hands and feet. The start screen test should confirm that layers appear on both sides.

Right now Screen hands hero plus four nulls to setImages on the A, E, C and D multi-layer sprites. The start screen test only looks for the hero colour along one row, so nothing checks layer rendering. I plan to load /layer1 through /layer4 and pass them to setImages. Each sprite then gets layer data from setLayerData: one fixed offset per part, repeated for all eight frame values, and zero indices. That way animation frames cannot move a layer off screen. The argument order to setLayerData (offsets[0], offsets[3], offsets[1], offsets[2]) needs checking against that method's signature so head, feet and hands land where intended. Sprites copied from e are set up after e is dressed, so they probably keep the layers. That is worth confirming.

In the test, I pick a side that sprites occupy: x 0–119 and 120–239, y 140–199. On each side I scan for any pixel matching Device.colorOf of one of the four layer images. Accepting any of the four colours keeps the test robust if a layer overlaps another. It still fails if layers are missing entirely. The failure message names the side.